Remove the thin pass-through helpers that only forward to another helper: the network check in UiUtils, the dark-mode check in UiUtils, the theme-filter check in PrefUtils, and the scene-word check in SceneWordDownloader. They add indirection and a circular import between PrefUtils and UiUtils. Callers should use the underlying helpers directly.

SceneWordDownloader.checkEveryday goes through UiUtils.isNetworkAvailable(ChocolateIME.appContext). That method ignores its context and just returns NetworkUtils.isNetworkAvailable(). SceneWordDownloader already imports NetworkUtils, so I can call it directly and drop the UiUtils import. Its isSceneWordEnabled only returns PrefUtils.isSceneWordEnabled(). Its one caller, SceneSensitiveActivity, can ask PrefUtils itself. The same pattern exists elsewhere. UiUtils.isDarkMode(Context) ignores its argument and returns isNightMode(). PrefUtils.isThemeFilterEnabled also returns UiUtils.isNightMode(), which makes PrefUtils depend on UiUtils while UiUtils depends on NetworkUtils only for this wrapper. I'm deleting the wrappers instead of marking them deprecated, because each has so few callers.

The other changes follow. The TopPopupWindow and KeyboardTypeAdapter calls switch to UiUtils.isNightMode(), and the now-unused imports go. Behaviour should be identical, since every wrapper forwarded unchanged. A test should confirm that checkEveryday still skips its work when the network is down. It should also confirm the download button still picks mode 1 exactly when scene words are enabled. I still need to search the project for any other callers of the removed methods.